The reader screen tests set up their own stub server, compose rule and activity launch instead of sharing the common activity test base that the library, annotation and account tests already use. The launched activity is never kept or closed, so a reader screen that shows progress may stay alive and keep the next test's compose from going idle. The search tests and others repeat the same "open the navigation graph in MainActivity" setup too. I want the reader and search tests on the shared base, with that setup written once and every activity closed when its test ends.

Today ReaderScreensTest starts a StubServer on 8080, declares its own createEmptyComposeRule, stops the server in an @After, and reaches the graph through ApplicationProvider. In setup it calls ActivityScenario.launch, captures the activity, sets content to a NavigationWidget with a fresh rememberNavController, and waits for idle. The scenario itself is dropped, so nothing closes it. The test notes that a screen showing progress never gets idle, and the base class ActivityTest says the activity goes with its test for exactly that reason. This class is outside that cleanup.

I will make ReaderScreensTest extend ActivityTest and use its app for the graph. The launch-and-set-content block appears almost word for word in ReaderScreensTest, SearchScreenTest, LibraryScreensTest, AnnotationsScreenTest and as a private navigation() in AccountScreensTest. So I will lift that into one protected navigation() on ActivityTest. It stores the launched scenario in the base's scenario field so the base can close it, waits for idle, and returns the NavHostController. That seems better than giving each class its own copy. The account version called a launch() helper, and I will need to check how that relates to storing the scenario directly. Tests that also need the MainActivity instance, like reader and annotations, can take it afterwards through scenario!!.onActivity, so navigation() does not have to return two things.

I assume ActivityTest provides the compose rule and the stub server on 8080 that these classes drop. I still need to confirm that before removing the per-class server and its @After stop. SearchScreenTest's own @After that closes the scenario and stops the server goes away in the same way. No new behaviour needs testing. The existing reader, search, library, annotation and account tests should still pass, with no leftover activity delaying the next test's idle.